The control-bottom terminator view still uses the old names for the helper it calls on neighbouring bricks to compare their extent, and for the call that applies the chosen background. Sibling views such as the hat, control-top, control-middle and control-bottom views are moving to a new naming across the brick view hierarchy. This view needs to follow the same names so the project builds. It should keep choosing exactly the same terminator backgrounds, and should leave the background in its normal, unpressed state after every update.

Today the background update in this terminator view asks the top, middle and bottom neighbours for a number through `updateLabels`, passing their index. It compares those numbers with strict less-than to pick one of the `bg_block_control_bottom_terminator_*` drawables, and calls `applyBackground()` once at the end. The sibling views are switching that per-neighbour query to `getRightEdge` and the final call to `unpressBlock()`, the method that reapplies the state filter after a background change. Once the base classes carry only the new names, this file will not compile. The old names were also misleading: the returned value is an edge used for comparison, not a label refresh.

I'm keeping this a pure rename rather than reworking the branch logic, even though the three-way branch is repetitive. The control-bottom and control-middle views contain the same structure, and altering only one of them would make them drift apart. The comparisons stay as they are: strict `<`, with the same operands and branch outcomes. I keep each branch's call order too (bottom then top, middle then top, top then middle then bottom), in case `getRightEdge` has side effects; that still needs a check against the base class. The local names ending in `LabelCount`, and the comment about counting labels, are now slightly off, but renaming them is cosmetic and can wait.

Every branch, including the one with a null bottom brick, has to end in the single `unpressBlock()` call so the state filter is refreshed. Any remaining override or caller of the old names elsewhere in the hierarchy still needs a look. A test should cover the null-bottom, two-brick and three-brick cases, with equal and unequal edges, and check that the expected drawable is chosen and the final state is unpressed.